Editing a business object's attributes still uses the old import instance dialog, while importing records already uses the CSV import dialog. The two flows should present the same import dialog and behave the same way, so there is one dialog to maintain. The rows the user confirms must still be applied to the object's attributes by name, in the same order as before.

Right now EditAttributesCommand walks the object's attributes and builds two parallel lists. It takes each type from getAttributeType and each value list from getValues, substituting an empty list when getValues throws NullPointerException. It passes both lists, the attribute names and a null to ImportInstanceDialog, calls open(), and on Window.OK reads getImportedRows as a List<List<String>>. ImportRecordsCommand already uses CsvImportDialog from com.synezo.evc.gui.dialogs. It now hands that dialog the AttributeType objects from getAttType rather than their type strings. So I want this command on the same dialog and the same way of getting types. I keep the constructor arguments as they are: shell from ImportRecordsAction.getShellOf, the types, the values, getAttributeNames, and null. I call openDialog and compare its result with Window.OK.

CsvImportDialog returns its rows through getRows as StringList objects, not plain lists. I could rewrite the rest of the method to work on StringList. But the code after that point pairs each row with importedNames by position and expects List<List<String>>. So I copy each row's getValues into a new list and leave the downstream logic untouched. I still need to check how attributeTypes is declared here so that it can hold AttributeType values. A test should check three things: confirming the dialog yields rows in the same order and with the same values as the dialog holds, attributes with failing getValues stay index-aligned, and cancelling changes nothing.